Once a disconnect is forced in LiveChatAdapter, the reconnect timer keeps rescheduling itself as long as status is not CONNECTED. Also, a failed pex.init leaves status stuck in a non-disconnected state. A forced disconnect should stop retries for good, and a failed connect attempt should leave the adapter able to try again.

The retry task in LiveChatAdapter bumps recvar up to 4 and then calls schedule() again whenever status != Status.CONNECTED. Nothing in that check looks at isforcedisconnect, so after a forced disconnect the chain keeps going until the adapter happens to connect. I'll make the reschedule also require !isforcedisconnect. The flag is probably written from a caller's thread and read on the Timer thread, so I'm making it volatile so the timer task sees the update. The other way would be to cancel the timer wherever the flag is set. But an in-flight run could still queue one more attempt, so checking at the reschedule point is simpler and closes that window.

Separately, when pex.init throws, the exception is only printed and status is left wherever it was. It was probably CONNECTING, which could block later connects. I'll set it back to DISCONNECTED in the catch. WMSPEXAdapter gets the same two fixes. Tests should check that no schedule happens after a forced disconnect, and that status is DISCONNECTED after an init failure.